The "...Def" number parsers do not return their default when given non-numeric text. strToDoubleDef("abc", -1) and strESToDoubleDef("abc", -1) both give 0, because the underlying parsers already turn bad input into 0. Callers can then mistake garbage for a real zero.

Unreadable text should yield the caller's default. Empty input should still give 0, and Spanish-format values like "1.345,67" should still parse.

strToDoubleDef calls strToDouble and relies on an exception to fall back to defecto. The existing comment says strToDouble swallows parse errors, so the catch never fires for bad text and 0 comes back. strESToDoubleDef has the same flaw around strESToDouble. I don't want to change strToDouble or strESToDouble themselves, because other callers probably depend on their lenient 0. So I keep them and only re-check the ambiguous case. When the result is 0 and the input is not blank or "NULL", I parse it again with new Double, so a real parse error throws and lands in the catch.

For the Spanish variant, a 0 result with non-null input is re-parsed by passing strToDoubleDef a normalised string, with thousands dots removed and the comma turned into a dot. A genuine "0" or "0,0" still gives 0. A test should pin "abc" to the default for both methods, "1.345,67" to 1345.67, and "" to 0.